The preference store enum and its nested preferences class have misleading names. `PrefKeys` names preference files, not keys, and `AppPreferences` hides that the store is MMKV-backed. `BaseFragment` also sits in a catch-all package instead of `com.opera.android`. The naming should be cleaned up across the codebase so that readers can tell what each type is. Behaviour must not change.

In NewsTabFragment, `dismissTooltip` gets the general preference store through `App.cookieManager(PrefKeys.GENERAL)` and writes `sp_key_speed_dial_tool_tip_show_count` as 3. The speed-dial observer reads the same key through the same call, with a default of 0. Each `PrefKeys` constant selects a whole preference file, so the enum name misleads. I am renaming it to `PrefFile` and its nested store to `MmkvPreferences`. That store's editor class becomes `MmkvEditor` in one call site, though `PreferencesEditor` still appears elsewhere. A rename keeps every call site looking the same, so it is cheaper and clearer than adding wrappers or aliases next to the old names. The fragment also extends `BaseFragment`, which is moving to `com.opera.android`, so this file's existing import changes and files in the old `unnamed` package now import it explicitly.

In this file only the imports and the two `GENERAL` references change. The key strings, the defaults and the count of 3 stay as they are. Every other user needs the same update: DefaultBrowserHelper, ReaderModeController, ProfileFragment, UserAgentHelper, the push-notifications value provider, the feedback and social paths, and probably more. No test should need new assertions. It is enough that the build compiles and that the tooltip show count persists under the unchanged key in the general file.